In the supported-bank list screen, the list of banks is held in a local variable named `hallListView`. The name reads like it was carried over from an unrelated "hall" screen and confuses anyone reading the code. It should be renamed to match what it shows, with no change in behaviour. This belongs to a wider pass tidying small code-quality issues across the activities.

The content view is built in code. A `ListView` called `hallListView` is created, a footer `RelativeLayout` holding the hint text views is attached with `addFooterView`, the `SupportedBankAdapter` is set, and the list is added to `content` before `setContentView`. Nothing about a "hall" belongs to this screen, so the name misleads without breaking anything. I'm renaming it to `bankListView`, which matches `bankAdapter` next to it.

The variable is local, so the rename only touches its declaration and three uses: `addFooterView`, `setAdapter` and `content.addView`. Call order must stay exactly the same, because the existing comment notes that older ListView versions need the footer added before `setAdapter`. Other activities get similar small cleanups in the same pass, such as a stray double semicolon and a redundant temporary in `dpToPx`. No new test is needed, but the screen should still show the footer below the banks.